The keyword search composer fragment serializer names its model only by the short name KeywordSearchComposerFragmentModel. Sibling serializers for the keyword search and thread query models use equally short names such as ResultsModel and MessageInfoModel, which are ambiguous across these model families. The serializer should refer unambiguously to the composer fragment model that FetchKeywordSearchResultsGraphQLModels defines, everywhere that matters: its type parameter, its registration with FbSerializerProvider, its cast and its helper signatures. That way it binds to the right class and registers under the key that is looked up at serialization time. Its JSON output, one "sports_match_data" key, must not change.

Right now the serializer extends JsonSerializer<KeywordSearchComposerFragmentModel>. Its static block registers an instance with FbSerializerProvider under KeywordSearchComposerFragmentModel.class. serialize casts the incoming Object to that type before calling writeModel. writeModel and writeFields also take that type. The short name probably does not resolve cleanly to the composer fragment model in FetchKeywordSearchResultsGraphQLModels. If it fails to resolve, the class will not build. If it resolves to something else, the registration key, the cast and the field access all point at the wrong class. The serializer then either never gets picked for real composer fragment instances or throws ClassCastException on them.

My fix is to spell out FetchKeywordSearchResultsGraphQLModels$KeywordSearchComposerFragmentModel in every place the type appears. That covers the generic parameter, the class literal passed to register, the cast in serialize, and the parameters of writeModel and writeFields. I also update the Javadoc and the comment in the static block so they name the same type. An import looks like the obvious alternative, but it is fragile here. Several related serializers deal with types sharing short names, ResultsModel being the clearest case. One file's import would not protect the others, and a wrong import would quietly bind to the wrong class. Fully qualifying the name is explicit and works the same way in each file.

The body stays the same. prepareProvider is still called first, and a null model still goes down the gen.writeNull() branch. writeFields still writes "sports_match_data" from model.sportsMatchData through AutoGenJsonHelper.writeField with the provider. One subtle point is the registration key. The class literal has to match the runtime class of the instances exactly, or the provider lookup will miss. The same qualification therefore has to reach the sibling serializers as well: the ResultsModel, KeywordSearchModuleFragmentModel and LiveConversationModuleConfigModel serializers, plus ThreadQueriesModels$MessageInfoModel. I should check whether any other serializers, or the matching deserializers, still use bare short names.

A test should register the serializer by forcing class initialization and then serialize a composer fragment instance. The output should be an object whose only key is "sports_match_data". It should also confirm that a null model produces JSON null and that passing an unrelated object throws ClassCastException.